The grill-building helpers are currently called as free functions that take the grill, or the activity, as their first argument. They should be usable as extension calls on those objects, and GrillNameVG should call them that way, so call sites read naturally and match the connection screens being reworked alongside.

Right now GrillNameVG builds its kitchen selection by calling iotGrill(grill, mac, false) and ccRemote(activity, userSession, updatedGrill, grillId). The grill or activity is passed in as the first parameter. This happens in two places: the initial selectGrill with the unchanged, not-yet-saved grill, and the post-save path that uses updatedGrill. The connection setup screen now imports ccRemote and bleOnlyCCRemote from the iotconnect package. Those helpers are probably being reshaped into extensions on the receiver objects, so this file has to follow along or it will stop compiling.

I'll switch to grill.iotGrill(...) and dependency.baseActivity().ccRemote(userSession, updatedGrill, grillId). The arguments stay the same, and so does the false flag that the existing comment explains. I'm keeping the free-function forms out of the call sites rather than wrapping them, so there is one style. I still need to check every other caller of these helpers. A test should confirm that both selectGrill paths still produce the same remote and IotGrill, with the BLE MAC derived through serverMacToBleMac.